When the GAR dialog is recreated (for example on rotation or after the process is restored) while GAR data is still loading, it gets stuck on the loading screen. The fetch does not resume, and any data already fetched is lost and has to be requested again. The dialog should survive recreation. It should show the data it already has, or pick the request back up and move on to the GAR screen once the data arrives.

Today onCreate reads goalSlot and mode from the intent and resets subscription to null. Only on first creation does it add either the loading step or the GAR fragment. onSaveInstanceState keeps only goalSlot and mode, and the comment says portGarData is read again from the intent. On recreation the fragment manager restores the LoadingFragment. But the request that fills portGarData was started inside the method that adds that fragment, and nothing starts it again. The old subscription is gone too, so the user sits on the loading view.

I plan to save portGarData into the bundle as a parcelable and restore it in onCreate when it is still null. I will move the HTTP call into its own requestGarData method. On recreation, if portGarData is still missing, I call only that method, because the restored LoadingFragment is already in the container and adding another would stack a duplicate. When the data is present, the restored fragment already stands, so nothing more is needed. I will update the method comment to match. The type of portGarData must be Parcelable; that still needs checking.

The response can arrive after state is saved, and the fragment swap then throws with commit(). So the swap to the GAR fragment uses commitAllowingStateLoss. Tests should cover three cases: rotating mid-load ends on the GAR fragment with a single loading fragment and one new request, rotating after load keeps the data without refetching, and a late response does not crash.